A secure chat intent request can hang or return before the provider has answered. The calling thread waits once on a lock for the callback handler, so a spurious wakeup lets it continue without a result. A notify that fires before the wait begins is lost, and the caller then blocks forever. An interrupt during the wait is also swallowed. The caller should block until a success, an error or an unsupported-callback reply arrives, and interrupts should stay visible to the caller.

Right now `chatIntent` enters `synchronized (chatIntentLock)`, asks `chatProvider.chatIntent` to send the request, and then calls `chatIntentLock.wait()` a single time. The handler calls `notify()` from three places: the success branch, the error branch that splits the message on " - ", and the else branch before it throws `UnsupportedCallbackException`. Nothing records that a reply has arrived. If the provider runs the handler on the same thread, the lock is reentrant, so the notify happens before the wait and the wait never ends. A spurious wakeup would also return early with `chatIntentCompleted` still at whatever value it held. The `InterruptedException` catch only logs, so the interrupt status is lost.

I'll use the guarded-wait pattern that SecureChatInvite, GroupChatInvite and GroupChatInitialized are getting, so the classes stay consistent. A boolean `chatIntentDone` is cleared inside the lock before the provider call. The wait becomes `while (!chatIntentDone)`. Each of the three notify sites sets the flag to true under the lock before it notifies. The catch block restores the interrupt with `Thread.currentThread().interrupt()`. I'm keeping the existing flow after an interrupt rather than adding SecureChatInvite's early return. I still need to check whether `chatIntentCompleted` and the error fields get reset per request, the way the group classes do inside the lock. Tests should cover four cases: a provider that calls back synchronously must not hang, a stray notify before the reply must not release the caller, the unsupported-callback path must still wake the caller, and an interrupt must leave the thread's interrupt flag set.